QuoteFragment closes itself through unreadable short calls on the activity, `o0().W0()`. That makes the back and item-tap paths hard to follow and maintain. They should use the named, public fragment-manager API and keep the same behaviour: pop the fragment off the back stack.

Right now `onBackClicked` and `onItemClicked` both call `Objects.requireNonNull(getActivity()).o0().W0()`. In `QuoteDialog` the same `o0()` call opens a transaction that adds this fragment under the "QUOTES" tag and puts it on the back stack. So `o0()` is probably the support fragment manager, and `W0()` is the plain pop. The other files are being moved off the same short names, such as `l()`, `i()` and `Y0(...)`, to `beginTransaction`, `commit` and `popBackStack`. I'll switch both call sites here to `getSupportFragmentManager().popBackStack()`.

I'm keeping the no-argument pop and not using the named `popBackStack("QUOTES", ...)` form. That way behaviour stays the same and only the top entry is removed. The item path keeps its guard: with no listener a tap does nothing and the fragment stays open. A test should check that back pops the fragment without calling the listener. It should also check that a tap with a listener calls `onQuoteSelected` and then pops.